Many view lookups in the app still cast the result of findViewById to the target widget type, for example (TextView). These casts are redundant and add noise that lint flags. They should go across the codebase, with no change in behavior, so the view-binding code reads cleanly.

PaymentSendViewHolder casts each findViewById result to TextView before assigning it to txtSr, txtAmount and txtDate. The same pattern runs through the other adapters, view holders, activities and a dialog lookup in ViewOrderAdapter. The cast is the cause of the clutter. On current SDK levels, findViewById is generic and its return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the field types and IDs as they are. Type safety stays the same, because a layout whose ID points to a different widget type still fails with ClassCastException at runtime, just as before.

The other option is to move to view binding. That is a bigger refactor touching build config and every layout, so I keep this pass mechanical. I need to confirm the compile SDK is high enough for the generic signature, and that no call site relies on the cast to pick an overload. No new test is needed beyond a clean build and the existing screens still inflating.